The invitations page on the Messages tab never shows anything. Room invitations from other users reach the phone and are kept locally, but when I open the page or pull it down, the list stays empty and the spinner never shows that anything was loaded. The page should show, on opening and on every pull-to-refresh, the people who have invited me, each under their nickname. Tapping one should open a chat with them, the same as on the other pages. Right now users cannot see or act on invitations they have received.

Today MsgInviteFragment sets up its list, the empty view and the swipe layout, and builds a PhoneBookListAdapter with no data. Nothing ever triggers a load. The refresh listener only clears mFriendInfos and resets mLimitBegin to zero, so a pull wipes the list and never fills it. The adapter is also never attached to mDataLv, so even the empty view is all the page can show. Item clicks already open ChatActivity with the FriendInfo at that position, so those rows need to be FriendInfo objects.

The data is in the database, and FriendManager already reads it. I'll register a listener with setOnGetInviteMsgListener and then call getInviteMsgFromDB. For each InviteMsgInfo I create a FriendInfo from getFromUid and getFromName, which is enough for the row and for the chat screen. Then I set the data on the adapter, attach it to the list and stop the refresh. I put this in a requestInvite method called from the refresh branch, and call setRefreshing(true) at the end of setup so the first load runs through that same path. That seems better than a separate direct load in onViewCreated. The clear step already happens before the load, so repeated pulls won't duplicate rows.

There are some edge cases. If there are no invites, the refresh must still end and the empty view must show. The listener is a single setter on a shared manager, so another screen setting it could probably replace this one; that is worth a look. Invites that arrive while offline only reach the database if the offline messages are pulled after login. WcpManager should request them once the login succeeds. A test should register another user who sends an invite, pull the invitations page, and assert that the row shows that user's nickname and opens the chat when tapped.